In DetectBluetoothPermission, getAPPLabelName keeps its result in a local named str, which says nothing about what it holds. Readers have to trace the method to learn that it is the app label, falling back to the package name. The name should say what the variable is, with no change in behaviour.

Right now getAPPLabelName starts a local str with packageName. If mPm is null it logs and returns packageName. Otherwise it looks up the application info, and when info is non-null it overwrites str with mPm.getApplicationLabel(info).toString(). A NameNotFoundException is logged, and str is returned. The name str hides the fact that the value is always either the label or the package-name fallback. I am renaming it to label, which fits the method's purpose and the existing comment about falling back to the raw package name. I am leaving the control flow alone: no restructuring into early returns and no changes to the null-pm path. This is a pure rename, and the same kind of cleanup is happening in other classes alongside it.

Nothing else in the method refers to the variable, so the rename touches only its declaration, its assignment and its return. Behaviour does not change. Any existing test should still pass. Such a test would check three cases: with a null pm it returns the package name; with a resolvable package it returns the label; with an unknown package, where the lookup throws, it returns the package name.